The main activity's view setup is full of explicit casts on every findViewById lookup: the drawer menus, storage text and progress views, category cards, icons and the native ad layout. Android Studio flags each one as a redundant cast, so the warnings hide real issues and the setup code is noisier than it needs to be. The lookups should read cleanly without the casts, with no change to which views are found, how they are assigned, or how the screen and the ad behave at runtime.

Right now the activity looks up dozens of views in its setup code and casts each result to the declared type: RelativeLayout for flContent and navigation_title, TextView for the storage labels and the app title, CircleProgressbar for the two storage progress bars, LinearLayout for the drawer menu rows, CardView for the category cards, DrawerLayout, NavigationView, and ImageView for the menu, search, password and theme icons. The native ad block does the same on adView, casting its children to ImageView, TextView, MediaView and Button. None of these casts changes anything, because the lookup methods already return the right type.

The cause is the newer signature of findViewById. On Activity, on the AppCompat base class and on View it is generic, returning T where T extends View, and T is inferred from the assignment target. The project probably compiles against a recent enough SDK and support library for this, since the IDE reports the casts as redundant; I should still check the compile SDK and the AppCompat version before relying on it. Given that signature, each explicit cast only repeats the type of the field or local variable it is assigned to.

So I drop the casts and keep everything else as it is: the same IDs, fields and local variables, in the same order. I considered moving to view binding or a binding library, which would remove the lookups entirely, but that means layout and build configuration changes well beyond a lint cleanup, and it would alter how the fields get initialized. Casting to View and narrowing later would make things worse. Plain inferred lookups are the smallest change that clears the warnings.

On edge cases: inference only works when there is a target type, and every lookup in these regions is a direct assignment to a typed field or local, such as mainBackground and the ad's adIcon, adTitle, adMedia, adSocialContext, adBody and adCallToAction. Nothing chains a method call straight onto findViewById, which would infer plain View and could fail to compile. Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so if a layout ID pointed at the wrong widget type, the ClassCastException would surface at the same line as before. Null results also behave as before. The calls that follow, such as mainImage.setColorFilter, setImageTintList on mainBackground and ovalImage, setTypeface on appTitleText, and the ad text setters, keep working on the same typed references.

What else needs attention: these edits cover the lookup blocks in the ad callback and in the main setup method, but other parts of the file, such as dialogs or the password and theme flows, may still contain casted lookups that the IDE would flag. Those need a look so the cleanup is consistent. No other source files need to change for this, and the layouts stay as they are. The adView inflate call keeps its LinearLayout cast, because inflate returns View and is not generic.

For verification, the key check is that the project still compiles with no new errors. I also want a smoke test: launch the activity, open and close the drawer, see the storage text and progress bars filled in, tap each card, and load a native ad so its layout inflates and its fields are populated. That confirms every inferred type matches the actual widget in the layout.